ClientSimple exposes a public email getter and setter, but callers use them to store and read a client's primary photo thumbnail URL. The name misleads anyone reading or extending the code. The accessors should be named for the value they actually carry, with no change in behaviour.

Today getEmail returns getEmailValue and setEmail calls setEmailValue. Every writer I can find stores a thumbnail URL there. The parser passes the value of client_primary_photo_display_thumbnail_url, and DataAccess copies photo.getThumbnailUrl() into it or clears it to "". So the stored data is right and only the accessor names are wrong. I'll rename the pair to thumbnail-URL names and keep delegating to getEmailValue and setEmailValue. Renaming the underlying Realm-backed field is a larger job that probably needs a schema migration, so I'm leaving it alone. I'll also update the getSecondaryEmail javadoc, which refers to the old getter by name.

Every caller has to move to the new names: the three DataAccess spots, the parser and OnlineFormDialogFragment. Two uses still need a look of their own. The dialog fills emailEditText from this value, and DataAccess returns it as clientName. The rename keeps both behaving as they do now. A test should set a value through the new setter and read it back unchanged, and check that parsing client_primary_photo_display_thumbnail_url fills it.